When the SDK starts with CMP automation turned on, it asks the consent provider to gather consent, but it only logs the outcome. Nothing keeps the status, the provider's name or whether ads may be requested. ANR tracking also never runs at start, so an ANR while the main thread is in SDK code does not reach the stored crash reports. The SDK should keep the consent outcome and should store SDK-related ANRs alongside crashes. The end-to-end test should start the SDK the way a real app does, with CMP automation enabled, and should check both behaviours.

Today SdkLifecycle.gatherConsent finds a provider through CmpProviderLoader and calls gatherConsentIfRequired on the main dispatcher. It logs "CMP automation with …" and then drops the result. CmpAutomation already has the full flow: a consent-info update, then gathering, ending in exactly one result for a ConsentStore. I will route the start path through it instead of calling the provider directly. I build a CMPProviderContext from the store's loaded consent and run handleConsentRequest on the update from requestConsentUpdate, so the outcome is stored. While I am in there, the status names change to GatheredStatus, FailedStatus and UpdateFailedStatus. A failed info update and a failed gathering stay distinct, and the deferred types narrow from Any to Unit.

On the ANR side, AnrTracker exists but nothing in the start path creates or starts it. It also reports through an AnrReporter and not the error storage the crash tracker uses. I will add it to XMediatorComponents with the same ErrorRuleMatcher and SdkPackageRegistry as CrashTracker, and pass the errorStorage and clock into its constructor. SdkLifecycle then starts it right after the crash tracker is installed. It has to follow visibilityFlow, which probably comes from the process lifecycle. Robolectric does not run the manifest's androidx-startup provider, so the test must create InitializationProvider once, before the first activity is built, or the tracker may never see the app as visible.

Most of the test-side reasoning is about making a Robolectric run behave like a device. ensureStarted now passes InitSettings with a ConsentInformation that enables CMP automation, because real apps start the SDK that way. The UMP provider probably gets onto the test classpath through the google_ads adapter. The consent test then reads the store's state and checks three things: status GatheredStatus, provider name "UMP", and canRequestAds true. The store is reached as XMediatorComponents.jsonCodec, and it is unclear why the name is what it is. I use it as is.

For the ANR test I need getProcessesInErrorState to return something, so I add a shadow of ActivityManager that extends ShadowActivityManager and is registered in the class's @Config. The list sits in a @Volatile companion field because the tracker polls from its own executor. The entry uses NOT_RESPONDING, the process's own uid and a short message. While the tracker polls, the main thread waits in awaitUntil inside the test class. That class is in a com.weldedor.android.xmediator package, so the main-thread stack should match the SDK rule. That is why the test expects component "xmediator" and a stack trace containing "XMediatorAdsTest".

Some edge cases need care. The tracker probably sets reportedAnr and reports once, so the fake error list is cleared in a finally block, even on timeout, to keep it out of later tests. After the checks I remove the report from errorStorage so tests that count crash reports are unaffected. The SDK starts only once per JVM, but Robolectric drops registered broadcast receivers after each test. The network-change test therefore calls networkInfoProvider.init again, the same call the SDK's start makes, before it changes connectivity.

The tests should pin down three things. The consent outcome is stored before init completes, with its status, provider name and ads permission. An ANR whose main-thread stack is in SDK code ends up as a single "anr" item carrying the platform's short message. Starting with CMP automation must not delay or break the existing init request checks.